On the cup test screen, a few things go wrong when the data changes. Editing a cup volume for a position past the end of the stored volumes crashes the app. The uniformity warnings on the full results view never go away once shown, even after the volumes are fixed. The full results view doesn't refresh when new data arrives. Each refresh of the overview also seems to stack another copy of its toolbar menu. The screens should stay accurate and stable as volumes are entered and corrected.

Today `onPicked` takes the zone's catch cup volumes and, only when they are null or empty, allocates a fresh array of position + 1 entries. If volumes already exist and the picked position is at or past their length, the write to `volumes[position]` throws ArrayIndexOutOfBoundsException. The comment above it even says as much. That happens as soon as a zone has fewer stored volumes than the cup the user is editing, probably after cups are added. I'll grow the array to position + 1 with `Arrays.copyOf` when the position is past the end. That keeps the earlier values and zero-fills the gap, which matches the empty case. I could instead always allocate the maximum cup count, but nothing in the lines I have gives that count. Growing on demand keeps the shape the code already uses. I'll update the comment to describe the growth.

The full results code only ever sets the warning views to VISIBLE, both the per-row `cup_results_full_row_warning` and the `cup_results_full_warning_container`. The comment says nothing hides them again. Views are probably reused across refreshes, so once uniformity has been bad, the warning sticks. I'll add an else branch setting GONE in both places, so visibility follows `hasBadDistributionUniformity()` each time. I'll also correct the comment.

In the refresh switch, CUP_RESULTS calls `updateResults`, but CUP_RESULTS_FULL has no case, so that view never updates. I'll add a case that calls `updateFullResults(result)`. For CUP_OVERVIEW, `inflateMenu` appends to whatever the toolbar already holds, so repeated refreshes duplicate items. Clearing the menu before inflating fixes that. Setup visibility still depends on `mInEditMode`, as before.

A test should pin down that picking a position beyond the stored length doesn't throw. It should also check that the result has length position + 1, with the earlier values intact and zeros in the gap. For an empty array, picking should still give position + 1 entries. Other checks: the warnings hide once uniformity is good, the full view refreshes on new results, and the overview menu holds one copy of each item after several refreshes.